The TV audio track button no longer builds against the current provider interface. The provider is now reached through getter methods instead of properties, and the audio track list item has different field names. The audio picker needs to compile and behave as before: it marks the current track and resumes playback after a pick unless playback has ended.

AudioTrackAction reads `paasProvider.playbackState` as a property and builds each `AudioTrackItem` with `isChecked` and `audioTrack`. The provider is now a view-model-style `UniProvider` that exposes `getPlaybackState()`, `getPlaybackAudioTrackList()` and `getPlaybackAudioTrack()` as functions. The item type now takes `lang` and `selected`, so both places fail to compile. The speed and subtitle actions need the same treatment. I'm keeping the change mechanical: call `getPlaybackState()` in the ENDED check, and pass the track string as `lang` with `selected` comparing it to the current track.

One edge case is that `getPlaybackAudioTrack()` probably returns a nullable String now. If no track is current, the comparison simply yields no selected row, which is acceptable. The behaviour should stay the same: a pick sets `wasPlaying` unless the state is ENDED. A test should pin that a pick made after ENDED leaves the player paused on dismiss, and that exactly the current language is marked selected.